The home screen breaks for users whose department contains no comma. It should show the text before the first comma, as with "Sales, North" giving "Sales", and show the whole department when there is no comma, so these users can reach home.

In `onViewCreated`, `department` is built from `SessionManagement().loggedInUserDetails.department`. It is empty when the value is null or empty. Otherwise it takes the text up to `indexOf(",")`. When there is no comma, `indexOf` returns -1. That is not null, so the substring call that follows gets -1 as its end, which probably throws. The existing comment admits this case. Kotlin's `substringBefore(",")` would be neater, but I'd rather keep the current structure and only fix the index. I map a negative result to `departmentString.length` with `takeIf { it >= 0 }`, so a comma-free department is kept whole.

The remaining cases stay the same. A leading comma still gives an empty string, a normal department splits at the first comma, and null or empty is caught earlier. I also rewrite the comment. A test should log in a user whose department has no comma and check that the home screen opens showing the full department. Another should check that a comma still splits the value.